When a private source has no saved user name, the login panel still starts with the anonymous checkbox selected and both the user name and password fields disabled. The checkbox is then hidden, so the user cannot type credentials or undo it. Private sources should start with the credential fields usable.

Right now the login panel treats a null userName as a reason to start anonymous. It selects chkAnonymous and disables txtPwd and txtUserName. Only after that does it check whether get_accessType() is "private" and hide the checkbox. For a private source with no saved user, the result is a hidden checkbox left selected and two disabled fields. The user has no way to log in. The existing comment even admits the box "may still be selected".

The simplest fix is to apply the anonymous default only when the user name is null and the source is not private. That leaves the later visibility check unchanged. I'd rather do this than unselect the box and re-enable the fields inside the private branch, because undoing that state after the fact is easy to get wrong.

A test should cover three cases:
- Private source with no saved user: fields enabled, box unselected and hidden.
- Non-private source with no saved user: still starts anonymous.
- Source with a saved user: unaffected.

I should probably also check how the selected state of chkAnonymous is read on submit.